The view-binding classes look up child views through an unusual, fully qualified `R.id_2` reference (elsewhere `com.fenriria.geokrishi_farm.R.id`). It is inconsistent and probably does not match the generated resource class. Lookups should use the project's normal `R.id` references so the bindings compile and resolve the right views.

In DiaryTopLatestExpenseRowBinding, `bind` casts the root to the `cvDiaryExpense` CardView. It then looks up `ivDiaryExpenseEdit`, `tvAmount`, `tvDate` and `tvExpenseOn` by assigning `id` from `com.fenriria.geokrishi_farm.R.id_2.*`. If any view is missing, it breaks out of the `missingId` block. It is unclear why the id container is named `id_2`. The normal resource class exposes ids under `R.id`, so these references probably do not resolve. The same pattern shows up across many binding classes, some with the fully qualified `R.id_2`, some with a bare `R.id_2`, and ProductRowBinding with a qualified `R.id`.

I am switching every lookup to plain `R.id.<name>` and keeping the view names, types and null checks unchanged. That is simpler than adding an `id_2` alias or keeping full qualification. It does rely on `R` being importable or in the same package for each binding, which still needs a check per file. This has to be applied across all the bindings, including the other files that change too. A test, or just a compile, should show each `bind` finding its views. A missing view should still surface through the `missingId` path with its resource name.